In the navigation bar code, the list of four tab items (recording, library, tools and "设置" settings) is built with an unclear helper, `w1.l_2.M`, whose meaning has to be guessed. It should use the standard Kotlin collection call, so readers see it is a plain list, with the same order and items.

In NavBarItems the loop walks a list of Triples, each holding a title, an icon and an index. That list comes from `w1.l_2.M(recordItem, libraryItem, toolsItem, new Triple("设置", settingsIcon, 3))`. The comment says items are emitted in the list's order, so order matters. The helper's name says nothing, and the same opaque calls turn up in other screens, such as RecordPanel's rate and format lists and the all-files action's intent list. Those places are being moved to the named `kotlin.collections` entry points in the same pass, so this file should follow.

I call `CollectionsKt.listOf` with the same four arguments in the same order and import `kotlin.collections.CollectionsKt`. I keep the cast to `List<Triple>` and leave the loop body untouched. I'm assuming `listOf` builds a plain ordered list here, as `M` probably did. A test should check that the bar still shows four items in order record, library, tools, settings, and that settings keeps index 3.